In ChineseHoroscopeActivity, several local variables have names that say nothing about what they hold. The SimpleDateFormat that parses the stored birthday is called `instruction`. The bitmap that the share card is drawn onto is called `bpmResult`. This makes the birthday and share-rendering code harder to follow and review, and it is inconsistent with the cleanup of misleading names in the other horoscope activities. I want these locals to have names that describe their role, with no change at all to behaviour: the same parsing, the same subtitle, and the same rendered PNG.

In ChineseHoroscopeActivity, the birthday is read from Preferences.getBirthday() in two places. One is while setting up the subtitle. The other is when the calendar action opens the date picker. Both build a SimpleDateFormat with the pattern "dd.MM.yyyy" and name it `instruction`. Nothing about parsing a stored date is an instruction, so the name gives a reader no hint that this object describes how the birthday is stored. In the subtitle path a second format, `birthdayFormat` with "dd-MM-yyyy", then produces the displayed string. A clear name for the first one makes the stored-versus-displayed pairing obvious. I'll call it `storedFormat` in both places so the two call sites read alike.

The share-rendering method creates an ARGB_8888 bitmap sized from backgroundPic. It wraps that bitmap in a Canvas, draws the background and the scaled sign image, and lays out the title, subtitle and body text using percentages of that bitmap's width and height. It then compresses the bitmap to PNG in the cache directory and recycles it. The bitmap is named `bpmResult`, which reads like a typo and hides that this is the share card itself. `shareBitmap` says what it is. Every use has to follow the rename: the Canvas constructor, the right-aligned drawBitmap offset, each ShareUtils.percentOfWidth and percentOfHeight call in the title, subtitle and drawTextBlock lines, and the final compress and recycle.

I'm keeping this a pure rename rather than also pulling the duplicated birthday-parsing block into a helper. The code suggests that refactor, but the two call sites do different things after parsing: one sets a subtitle, the other seeds a DatePickerDialog. Each also has its own catch path, and the comments already document that a birthday which doesn't parse as dd.MM.yyyy means no subtitle in one case and no dialog in the other. Merging them would change control flow and risk altering those quiet failure behaviours. That is a separate decision from naming. Likewise I won't touch the "dd.MM.yyyy" pattern, the Locale.getDefault() choice, the 70% scaling, the 5/10/27/53/86 percentages, or the textSizeTitleShare offsets.

The edge cases are mostly about the rename being complete and not colliding. Both `storedFormat` declarations sit in separate method scopes, as `instruction` did, so they don't clash. In the share method, `shareBitmap` must not shadow a field of the same name. I'll check the class for an existing member called that before settling on it. The order of backgroundPic.recycle() after drawing, and of shareBitmap.recycle() after compress, must stay exactly as it is. The early return null on a failed FileOutputStream leaves the bitmap unrecycled today, and a rename neither fixes nor worsens that.

This sits alongside the same kind of cleanup in the sibling activities. KiologyActivity and MayanHoroscopeActivity get `subtitleFormat` in place of `formatCurrentTime`. DruidsHoroscopeActivity gets `connectedRef` for the ".info/connected" reference, and DetailsHoroscopeActivity gets `availableSections`. Nothing in ChineseHoroscopeActivity depends on those names, so no cross-file edits are needed here beyond keeping the naming style consistent. The comments around the changed lines don't mention the old names, so they can stay.

Since behaviour must be identical, a test should pin outputs rather than names. A stored birthday of 05.03.1990 should still yield the subtitle 05-03-1990 and open the picker on that date. An unparseable birthday should still give no subtitle and no dialog. The rendered share PNG should match a reference image pixel for pixel, given the same background, sign image and text. Compiling cleanly is the main guard against a missed occurrence of the old names.